The per-feature switches the server sends in the login response's `ft` field are stored under login-option names like `accountLoginEnabled` and `qqLoginEnabled`. Meanwhile, the QQ and WeChat login entries on the third-party login screen are gated by `guestLoginEnabled` and `realNameRequired`. That makes it hard to tell what any switch really controls. I want each stored switch named for the feature it governs, and the QQ and WeChat entries driven by their own QQ and WeChat flags.

Today every login path parses `ft` the same way: bit 0, bit 2, bit 3 and bit 4 each become a flag that is true when the bit is clear, and bit 1 is never read. Those bits are written into `accountLoginEnabled`, `qqLoginEnabled`, `wxLoginEnabled` and `phoneLoginEnabled`. The readers show what they really mean. `checkReChargeOpen` returns `accountLoginEnabled`, and the account center uses the same flag to choose the recharge or no-recharge layouts. The comments in `BindPhoneActivity` already call these neutral bit flags. On the login screen, `layout_QQLogin` and `layout_WXLogin` follow `guestLoginEnabled` and `realNameRequired`, names unrelated to QQ or WeChat.

I will store the `ft` bits as `rechargeEnabled`, `pointsExchangeEnabled`, `activityEnabled` and `couponsEnabled`, and drop the misleading fields. `ThirdLoginActivity` and `LoginDialog` will then gate the QQ and WeChat entries on `qqLoginEnabled` and `wxLoginEnabled`. A rename alone would leave the login buttons tied to names that mean nothing. Every assignment site, including `XYSDK`, `BindPhoneActivity` and both `LoginDialog` paths, must change together. Since `ft` parsing will no longer write the QQ and WeChat flags, I still need to check where they get set. Otherwise they keep their default of false and both entries stay hidden. A test should pin that `ft` 5 leaves recharge and points exchange false while activity and coupons stay true. It should also check that parsing `ft` does not touch the QQ and WeChat flags, and that the login-screen visibility follows those flags.